The view binding classes keep each clicked view in a private field so that unbind() can detach its listener. Those fields are named after raw numeric ids, such as view2131689687 in FreeRideActivity_ViewBinding. A reader cannot tell which button a field holds without tracing it back to its findRequiredView call. The same pattern runs through the other binding classes, including the dialogs, RateActivity and RegisterEmailFragment. The fields should carry names that say which view they hold. Behaviour must not change: the same views are bound, the same listeners are attached, and the same cleanup happens in unbind().

In FreeRideActivity_ViewBinding, the constructor finds three views with Utils.findRequiredView: imgBackFreeRide, btnInviteFriends and btnCopy. It stores each in a private View field and gives each a DebouncingOnClickListener that calls onBackClicked, onBtnInviteFriendsClicked or onCopyClicked. In unbind(), each field has its listener set to null and is then cleared, so the views stop referencing the activity. The problem is only the field names: view2131689687, view2131689691 and view2131689690 say nothing about the view they hold. It is also hard to check that the listener cleared in unbind() belongs to the same button it was set on.

I'll rename each field after its resource id with a View suffix: imgBackFreeRideView, btnInviteFriendsView and btnCopyView. The same rule covers the other binding classes, for example btnOkView, btnDialogOffOKView and imgCloseCommentActivityView. I'm not using the target's field names, because several of these views have no field on the target; they are bound only for their click. The resource id exists for every bound view, so it always gives a name. Two of the dialogs shared the same numeric field name, and both now become btnOkView, which is fine because each field is private to its own class. I'm keeping the ids, the error strings passed to findRequiredView, the listeners, and the order of cleanup exactly as they are.

Each rename has to reach all three places a field appears: the declaration, the assignment in the constructor, and the two statements in unbind(). Missing one would fail to compile, so the compiler catches most mistakes. The risk that remains is matching a new name to the wrong findRequiredView call, so I'll check each assignment against its id. There is no new behaviour to test. An existing binding test, if there is one, should still show that each click reaches the right method, and that a second unbind() throws "Bindings already cleared." wherever a class guards for it.